The composable singleton objects point at their shared lambda classes through long backtick-quoted names built from dollar signs. These names are hard to read and to search for. References to the EditPathSheet lambda classes should use plain, readable names instead, and behaviour must stay exactly as it is.

In `ComposableSingletons$SelectMediaDialogKt`, one entry builds its lambda with `EditPathSheetKt$$ExternalSyntheticLambda8`(10), and that name has to be quoted in backticks. Several sibling singleton objects refer to the same class with other integer arguments. A few of them, in RemoteFilesystemBrowserSheet, MediaServerConfigurationSheet, MediaRequestOrAddSheet and SeerrRequestSheet, also use `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0`. I am renaming these references to EditPathSheetLambda8 and EditPathSheetLambda0 everywhere at once. If I renamed only some of them, the project would use two names for one class. The integer argument picks which body runs, so it has to stay the same for every entry. Argument 10 stays here, and the keys and the false flag stay too.

The other references, `SeerrTabKt$$ExternalSyntheticLambda3` and the AddComicSheet one, stay as they are for now, so this import remains. The class declarations themselves probably need to be renamed in files I still need to check. A test should show that each field still resolves to the same body through its argument and key after the rename.